RemoteFetcher, like some of its neighbours, carries local variables that only hold a copy of another value before it is returned or passed on. Examples are the `c` copy of `comments` in parseDescription and `restpath` as an alias for `url` in the HTTP request methods. They add noise and make the methods harder to read. The aim is cleaner code that behaves exactly as it does today.

In parseDescription, `c` starts as null and is assigned `comments` only inside the branch that handles well-formed data, and then `c` is returned. On the error path `comments` is still null too, so returning `comments` directly gives the same result in both cases. In the POST and GET helpers, `restpath` is just `url` under another name and is used once, in Connector.open. So passing `url` straight in changes nothing. I keep the outer declaration of `comments` as null because the error branch still relies on it.

This is a readability pass and not a fix, so I'm not reshaping control flow or merging the two request methods, even though they look alike. Merging them would be a real behavioural risk. The same kind of tidy-up applies in the sibling classes: unused or pass-through locals in SignupConnection and Photo, and redundant casts in StoryItem. A test should confirm that parseDescription still returns null for malformed input and the same CommentList for valid input. It should also confirm that both request paths still open the given URL.